In the feed video ad view, the app icon loads with only the rounded-corner option, so it misses the shared loading options the view already prepares as `ro1` for its other images. The icon should get those same options and keep its 18-corner rounding.

Right now the icon request in `FeedVideoViewOne` builds `ro2` from `RequestOptions2.bitmapTransform` with a `RoundedCorners2(18)` transformation. It hands only that to `RequestManager.with(context).load(adData.getIconUrl())` before loading into `videoLayout.getIconView()`. `ro1` already exists earlier in the method and is probably used for the other images. I still need to check exactly what it sets. Whatever that is, the icon misses it. The smallest fix is to apply `ro1` to the icon request as well, instead of copying its settings into `ro2` or building a third options object. Reusing it keeps the icon in step with the other images if `ro1` changes later.

Order matters. I apply `ro1` first and `ro2` second, because in this style of builder a later `apply` probably overrides any overlapping settings. That way, if `ro1` carries a transformation of its own, the rounded corners from `ro2` should still win. I need to confirm that override behaviour in `RequestManager`'s `apply`. A test should check that the icon picks up what `ro1` configures and still renders with corners rounded by 18. It should also check that the cover layout setup that follows still works.